On a chapter's task list, a teacher should be able to press a task's send button, pick students in the selection dialog, and have the task sent to them. Right now that flow is not wired up properly. The task list's send action is not hooked to anything that opens the student picker and sends the chosen task. The guards that stop duplicate sends and duplicate chapter loads also appear to check registration rather than whether a load is actually in progress, so a later send or reload may be ignored. Teachers need to send task sheets repeatedly, and each send should reach the selected students.

Today `loadTasks` hands the adapter a `LoadTasksCallback` through `setCallback`. The activity has no such callback type of its own, and the adapter's contract for "the teacher pressed send on this row" is probably the send-specific callback interface in `TaskListAdapter`. So the send button either is never connected or the activity does not build against the adapter. The rest of the flow already exists. `requestPaper(task, selectedNodes)` sends a task to a list of `TreeNode`s, and `SendBookToStuFragment` is the picker. What is missing is the bridge between them: register a send callback, and on `onTaskSend` show the fragment, store it in `taskPager`, and forward the selected nodes together with the task.

I want this bridge to be a static nested class holding the activity, not an anonymous inner class. That matches how the other handlers such as `SendThingRequest` and `StudentExamPaperRequest` take the activity explicitly, and it keeps the adapter's reference simple. The task is captured as final so the listener still sends the row that was pressed, even if the list refreshes while the dialog is open. `taskPager` has to be assigned before `requestPaper` runs, because `SendThingToStuTask` is built from `taskPager`, and the result handler clears the fragment's selected nodes after a successful send.

The second issue is the duplicate guards in the send and chapter-load paths. The comments say only one may be registered or run at a time and a call while one is running or registered is ignored. `containsTask` probably answers whether a task with that name was ever registered. If finished tasks stay registered, the second send and any reload after result code 103 are silently dropped. Checking `isTaskRunning` instead matches the comments where they speak of a running task. A real double-tap while a request is in flight is still ignored, but the next request goes through once the previous one is done. I still need to check how the registry removes tasks, to confirm nothing else relies on the old semantics.

A test should open the task list as a teacher and press send on a task. It should pick two students and confirm the send-success toast appears and the picker's selection is cleared. It should then send again and get a second success. It should also cover returning with 103 and confirm the chapters reload.